The data binding implementation classes, including FragmentChangePictureBindingImpl, fill their sViewsWithIds tables with raw numeric resource ids instead of R.id references. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, views can map to the wrong binding slots or not be found at all. The tables should look up views by their named ids so that bindings stay correct across rebuilds.

The static block in FragmentChangePictureBindingImpl registers eight views in slots 4 through 11 of the bindings array. It keys each one by a literal integer such as 2131363158. Those integers match today's generated R.id values, but aapt can reassign them whenever resources change. The SparseIntArray would then send views to the wrong slots or miss them, and the constructor's casts would break. I will replace each literal with its named id: tv_change, iv_down_arrow, iv_camera, tv_label_camera, iv_gallery, tv_label_gallery, iv_delete and tv_label_delete. I also need to import com.zenriza.R. The slot numbers must stay exactly as they are, because the constructor relies on them.

This is not just a tidy-up of one file. The same literal-id pattern appears across the other BindingImpl classes, such as help support, country list, promo item and toolbar, so each needs the same conversion and usually the import. Some files, like ItemHomeUsageBindingImpl, already mix named and numeric ids. Before I commit to each name, I need to confirm that it exists in the layout. A good test inflates each layout and checks that every binding field is non-null and of the expected view type.